In the menu scene, two button-setup loops use names that say nothing about their role: the loop counters are called `i2`, and in the help-list loop a separate variable called `i` actually holds the vertical position, while the label string is just `str`. Anyone reading the help-list code easily mixes up the row index with the y coordinate. I want these loops to read clearly, with the counter, the y position and the label each named for what it is. Behaviour must stay exactly the same: positions, tags, z-order, label texts and touch registration are unchanged.

In the summon-screen setup, the loop runs a counter from 0 to 3. For each button it sets z-index 701, tag counter + 1001 and the click listener, then attaches the button and registers it for touch. The counter is named `i2`, which suggests an outer `i` that this loop never uses. In the help-list setup the naming is worse. `i` starts at 150, grows by 58 each pass, and is used as the y coordinate for both the button and its label. `i2` runs from 0 to 9 and is the row index, used for list insertion, tag, label choice and the `listText` slot. `str` holds the label text.

The problem is purely readability. The comment above the help loop talks about rows at y 150 spaced 58 apart, but the code calls that value `i`, the name readers assume is an index. A later edit could easily use the wrong variable, for example setting a tag from the y value or placing a button by index. Renaming fixes this without touching logic.

For the help loop I pick `yPos` for the running coordinate, `i` for the row index, and `label` for the text. For the summon loop the counter becomes `j`. I considered naming that one `i` as well. I'm keeping it distinct on the assumption that an `i` may already be in scope in that method, which still needs a check. If it is, reusing `i` would not compile or would shadow it. `j` avoids the question either way.

I also considered the cleaner option the code suggests: replacing the long nested conditional for the label with a string array indexed by row, or fetching `buttonList.get(i)` once into a local. Both would change the code's shape and are worth doing separately. Here I want a rename only, so the review is trivial and the behaviour is clearly identical. The existing comment about the trailing empty string being unreachable stays, updated to mention `i` instead of `i2`, because the conditional itself is untouched. The label comment about the 20 px / 4 px offset still holds: the button x is 16 and the text x is 36, with y at `yPos + 4`.

For edge cases, I have to make sure every use is renamed consistently. In the help loop that means the `buttonList.add` index, every `get` call, `setPosition(16, yPos)`, the tag, the conditional, the `Text` constructor's y argument, the `listText` index, and the `yPos += 58` increment. If one `i` that should become `yPos` is missed, the code still compiles, because both names are ints in scope. Buttons would then silently collapse near the top. So this is the spot to read twice. The arithmetic is unchanged: the tenth row still lands at 672 and the tags still run 1001 to 1010. Nothing outside these two blocks refers to the loop locals, so no other part of the file has to change.

A test, or a manual check, should confirm the help screen still lays out ten buttons at y 150 through 672 in steps of 58, with tags 1001–1010, labels at x 36 and y + 4, and z-indices 701 and 703. The summon screen should still show four buttons with tags 1001–1004 at their fixed positions. The click handling keyed on those tags should respond exactly as before.